On the Recent screen, when a pull-to-refresh finds the inquiry history still empty, only the "No inquiry history" message shows and there is no refresh button to try again. The button should be visible in that case. The background fetch should also release its network connection and stream every time it runs.

Right now the AsyncTask in InquiryFragment opens an HttpURLConnection and a reader. It returns the "Exception: ..." string from its catch block, and nothing disconnects the connection or closes the reader. That is true on the success path too, so every refresh probably leaves a connection and a stream behind. I'll add a finally block that disconnects urlConnection if it is non-null and closes reader, catching the IOException that close() can throw. That needs the java.io.IOException import. Using finally, rather than cleaning up inside each branch, covers both the normal return and the exception return.

In onPostExecute, the empty-list branch sets the "No inquiry history" text and shows textView_no_record, but it leaves btnRefresh as it was. After a swipe hides it, the user has no button to try again. I'll make btnRefresh visible in that branch. HistoryFragment has the same two issues and gets the same fix. The test should call onRefresh on both fragments with empty data and assert that the message and button_refresh are both VISIBLE afterward.